In CheckNSRSBHAsynTask, the Javadoc explaining that a value is set on the background thread, read in onPostExecute, and left null when the check fails currently sits on the TAG constant. It actually describes the resMsg field. Readers are misled about which field it documents, so it should be attached to the field it describes.

Right now the comment saying the value is "set on the background thread and read in onPostExecute; stays null if the check failed" sits directly above `private static final String TAG`. That makes no sense for a logging tag, which is a constant. The description fits `resMsg`, the string that holds the success message from the check. Javadoc binds to the next declaration, so IDE hovers and generated docs attach it to TAG and leave resMsg undocumented apart from its inline Chinese comment. I'm moving the block so it sits right above resMsg and keeping its wording as it is. I'm also keeping the trailing inline comment, since the two don't conflict.

This is a documentation-only move, so nothing in the task's behavior changes and there's nothing meaningful to test. The similar SMS code task has a comment misplaced on its TAG in the same way. That one describes the class as a whole and belongs in the class Javadoc, so it gets fixed alongside this one.